Several UI tests open the System settings screen by clicking the settings tab, waiting, and tapping the list's fourth row, each with its own copy of those steps. One copy passes a null view instead of the row. Typing keys on the call tab's keypad is also written twice, and one version cannot press * or #. These copies can drift apart, and the null-view tap does not match what a user does. I want one shared way to open System settings and one shared way to type keypad keys, both as a user would, so every test behaves the same.

Right now BackgroundJobsTest, KeepAliveTest and CallTestSupport.settings each open System settings the same way. They click main_tab_settings, call app.follow(1_500), look up android.R.id.list, call performItemClick on getChildAt(3) at position 3 with id 3, and then waitFor SystemSettingActivity for up to 3_000 ms. DirectorySupport.systemSettings does it differently. It goes through SettingsSupport.settingsTab, which returns the list, and then calls performItemClick with a null view. So four places carry the same intent, and one of them does not tap a real row.

Keypad typing has the same problem. BackgroundJobsTest has a private dial helper that maps '*' to scall_keypad_star, '#' to scall_keypad_pound, and any other character to scall_keypad_ plus the character looked up through getIdentifier. It clicks each key, asserts on each click with a "key" message, and then follows for 200 ms. CallTestSupport's own dial loop only uses getIdentifier, so * or # would not map to a real key, and it reuses a single view captured before the loop.

I'll add a static systemSettings(app, main) to SettingsSupport. It builds on the existing settingsTab helper, taps the real child at row 3, and waits for SystemSettingActivity. All four callers will use it. I prefer this to keeping DirectorySupport's null-view shortcut, because a tap on the actual child view is closer to what a user does. I'm assuming settingsTab already does the tab click and the short wait that the inline copies do, but I should confirm that. DirectorySupport keeps its assertNotNull and its search-source ticking. The ListView and View imports then go unused and can be dropped.

For typing, I'll move BackgroundJobsTest's dial into CallTestSupport as a public static keys(AppHarness, String), because that mapping handles star and pound. CallTestSupport.dial will call keys and then click scall_keypad_call. Two things change there, and both seem harmless. The view is fetched fresh for every key, and there is now a 200 ms follow before the call key is pressed. BackgroundJobsTest replaces its four dial calls with CallTestSupport.keys and loses its private helper.

No new test is needed. The existing tests pin the behaviour down. In BackgroundJobsTest, the keep-alive toast text, testKeepAliveTime being 3, the entry falling back to dial_hint, isTestKeepAliveMode going false, a single db_ucs_ file, and the decrypted log containing "Invalid dial code" must all still hold. KeepAliveTest must still set reconn_count_pref to 5, and the directory tests must still reach the Search screen now that they tap a real row.